The logging and app-configuration API used across the app now uses different names. LogManager exposes plain level names such as warn, info, error and debug in place of the log-prefixed ones. The config flag and the default dispatcher accessor have been renamed too. Code in the push-notification navigation object and the app-config initializer still calls the old names, so it no longer lines up with the API it depends on. Callers should use the current names, and every log message, tag, level and navigation decision should stay exactly as it is today.

NowNotificationNavigation handles a notification intent along three paths. An intent carrying extraAppRl logs a warning and reports the click data. If the login type is 2 it logs at info and returns without navigating. An intent carrying extraMsgNotify logs a warning. If the login type is 1 it logs at info and still continues, then navigates only when the NotificationInfo parcelable can be read. Anything else is treated as a deeplink built from intent.data, with an empty string when no data URI is present. The helper methods log at warn, error, info and debug. Every one of these calls goes through LogManager.logWarn, logInfo, logError or logDebug with the "[Push]NowNotificationNavigation" tag and a lambda that builds the message.

The need is an API rename, not a bug in the flow. LogManager now names its methods after the level alone. Judging by the companion edits to ApplicationConfigsInitializer, where isCrashReporting becomes crashReporting and AppDispatchers.defaultDispatcher() becomes default(), this is probably one coordinated renaming of a shared logging and config surface. If this object keeps the old names, it either fails to compile or ends up on whatever deprecated path remains, and I don't want to rely on the latter.

One option is to keep the call sites unchanged and add thin logWarn or logInfo extension functions that forward to the new methods. I'm not doing that. It would keep two vocabularies alive for the same operation, and the next reader would not know which one is canonical. The change is purely mechanical, so I'll rename each call in place. Each call maps one-to-one by level: logWarn to warn, logInfo to info, logError to error, logDebug to debug. No call changes level during the rename. That matters because the push tag is probably filtered by level somewhere downstream.

There are a few edge cases I need to keep intact. The message lambdas stay lambdas, so any laziness in building strings like "intent is from deeplink $url" is preserved, provided the new methods still take the message as a trailing lambda. That needs a quick look at their signatures. The exception-swallowing catch in reportShopeeNotificationClickData still logs "Parse Notification Id Error" at info. The early returns for login type 2 and for an empty URL in navigateByApprlOrHttp keep the same order relative to their log calls, so the log output stays the same on those paths. The warning text "intent is from now notification" appears twice on the extraMsgNotify path. I'm leaving the texts alone because this work is only about names.

Other places have to change together with this file. The initializer needs the crashReporting property and the default() dispatcher, and it already gets the LogManager.info rename in its catch block. Any remaining logWarn, logInfo, logError or logDebug callers elsewhere in the project also need converting. The project build should turn up every remaining call site once the old names are unavailable. I should also check whether any lint rules or grep-based checks look for the old names.

For tests, I'd pin down that navigation behavior is unchanged. An extraAppRl intent with login type 2 must not navigate but must still attempt the click report. An extraMsgNotify intent with login type 1 must still navigate when the parcelable is present. An intent with no data URI must do nothing. If LogManager can be faked, I'd also assert that each path emits its message at the same level and under the same tag as before. That is the one thing a careless rename could quietly break.